When saving the framed photo fails, for example because the save folder can't be written or the capture comes back empty, the editor only logs the error and still opens the share screen. That screen then has no saved image to show. The user should instead see a "Something went wrong" message and stay on the editor.

Today the save handler in the editor activity writes the capture to file2 inside a try block. The catch only calls printStackTrace, and the code then falls through to startActivity for the share activity no matter what happened. The comment even says the share screen opens either way. A missing or unwritable folder, or a null capture from a fully transparent frame, therefore sends the user to a share screen with nothing behind it. The fix is in the catch: show a "Something went wrong" toast and return before the share intent. I'll also switch the FileOutputStream to try-with-resources so the stream closes on both paths, and update the comment so it no longer claims the share screen opens regardless.

The editor test already saves once and checks the shared bytes, so I'll extend it. It will rename the output folder away and create a plain file at that path, which makes the next write fail. After tapping save again, the test should assert that no activity starts and that the latest toast text is "Something went wrong".